When an audio source is played through a player from the default factory, the audio platform's event log does not get a correct record of the playback. Playing, ending, stopping, erroring, skipping, pausing and seeking should each be handled as the right kind of event when the analytics listener reacts to them. A playback that starts, plays for a while and is released should log PLAY, then PLAYING, then STOP, with the first event at time zero. Partners rely on this log for play counts and history, so wrong or missing entries matter.

The switch-map class holds a lookup table that turns an enum constant's ordinal into a small case number. For audio events it is sized by AudioPlaybackTracker.Event's constant count and filled using that enum's ordinals: PLAYING maps to 1, END to 2, STOP to 3, ERROR to 4, SKIP to 5, PAUSE to 6 and SEEKING to 7. Any event not listed reads 0 and falls to the default case. The comments already point out that these numbers don't line up with the player-state table above it, apart from ERROR being 4 in both.

The trouble is that the code dispatching on these events is AudioEventAnalytics, which probably switches on its own AudioEventAnalytics.EventType. It now uses CompositeDisposable, the real Rx schedulers and the renamed snippet and param fields. If the table is indexed by the ordinals of a different enum, a lookup with an EventType ordinal lands on whatever slot the tracker's enum put there. If the two enums declare their constants in different orders or counts, which is likely, a PLAYING event could be handled as STOP or fall to the default case. An ordinal past the tracker enum's length would throw. Either way the event log comes out wrong.

I'll rebuild the table from AudioEventAnalytics.EventType: size it by that enum's values().length and index each case by that enum's constant's ordinal. The case numbers 1 to 7 stay as they are, because the branches in the switch are presumably written against those numbers. I'll keep the array field's current name, even though it still mentions AudioPlaybackTracker. Renaming it would mean finding and changing every reader, and that gains nothing for correctness. The name is unclear, but the contents are what matter. I'll update the comment about sizing so it names the enum that really drives the table. The remark about event numbers not matching state numbers still holds.

Edge cases: every EventType constant used in the switch has to exist with exactly these names: PLAYING, END, STOP, ERROR, SKIP, PAUSE and SEEKING. Otherwise the class won't compile, which is a useful check. Any EventType constant without a case, such as PLAY if it's handled outside this switch, stays at 0 and takes the default branch. That is the intended behaviour. I still need to check that nothing else passes AudioPlaybackTracker.Event into this table, because such callers would now index by the wrong enum.

For testing, the important thing is the end-to-end order of events. A player from DefaultPlayerFactory, given an AudioSource2 with analytics params, should post a playlog for the content and audio ids. After it has played for a second and been released, the event log for that cpContentId should hold exactly PLAY, PLAYING and STOP in that order, and the first event's time should be 0.0. If the PLAYING or STOP lookup slot were wrong, that sequence would break, so the test catches the mapping itself rather than just checking that a request was sent.